Dimension values across the UI components are built through several different factories, such as DimensionValue.ofSize, DimensionValue.of, fromSize, ofDp and ofLong. The wanted outcome is for every call site to go through one dimension type, so sizing code reads the same everywhere.

In this section, SubscriptionInfoSection builds its nux row with horizontal and top padding from BoxUtils.paddingHorizontalTop. The padding value comes from DimensionValue.ofSize(SizeEnum.XXLARGE). Sibling components spell the same idea other ways. IconTextSection uses DimensionValue.of with a size enum. ActionTextComponent uses DimensionValue.fromSize. LineupContentBuilder passes a raw number through ofDp, and ContextBannerComponentImpl uses ofLong. The plan is to move everything onto Dimension2, whose single overloaded of accepts a SizeEnum, an int or a long. Here I only switch the padding argument to Dimension2.of(SizeEnum.XXLARGE). The NuxData, ComponentRow and list nesting stay as they are.

The receiving BoxUtils and ModifierFactory2 methods probably need to accept the new type, and that still needs a look. Each overload must give the same size the old factories gave, especially for the raw int and long cases. A test should check that XXLARGE padding renders at the same pixel value as before.